The web link preview card gets its link info from a separate, older link-info code path with its own command and cache. The other link widget in the app uses the app's own link preview command and cache. So the same URL can be fetched and cached twice, and the two cards can disagree about a page. The card should load previews the same way the widget does and share one cache, so a page fetched once shows everywhere. Loading, caching and placeholder behaviour should stay as they are.

Today WebLinkPreviewView imports LinkInfo, LinkInfoCommand and LinkInfoResultListener from the linkpreview package. It looks the URL up in LinkInfoCommand.getLinkCache(). On a miss it starts a LinkInfoCommand tagged 1, and that listener reports back to the view. The widget code imports LinkPreview and LinkPreviewCommand instead. Two fetchers and two caches serve the same purpose, which is the root of the duplication.

I'll switch the view to LinkPreview and LinkPreviewCommand. The loadTask field, the showLinkInfo parameter and the cache lookup all change with it. The widget's imports move to the same package, so both share one static LRU cache. The result listener has to handle the new command type, so I'll write one in the view's own package instead of adapting the old one. On completion it puts a successful, non-null result into the shared cache whether or not the view still cares. It then does nothing if the tag isn't 1 or if owner.loadTask is no longer that task, which is the stale case after the URL changed. Otherwise it clears loadTask and shows the info. If there is no result, it falls back to showPlaceholder with the URL and getUrlDomain().

showLinkInfo reads title and desc, and LinkPreview has both. I still need to check every other field the method touches, such as image or large-mode flags, against what LinkPreview offers.

Tests should cover four things:
- a cache hit shows immediately and starts no command;
- a stale completion leaves the view alone but still fills the cache;
- a failed fetch shows the placeholder;
- a preview fetched by one widget is found by the other.